Logging in SelfMarkerCallback and elsewhere goes through an opaque helper, `k0.l`, from the `g.e.a.c` package. Nobody can tell what it is or what log level it uses. It should use the project's named logging utility at debug level, matching the move across other files to readable library names.

Right now SelfMarkerCallback sets the avatar view as the icon and adds the marker. It then attaches a scale animation to MapFragment's my-location marker, starts it, and logs "绘制了selfMarker" through `k0.l`. The only thing that ties that call to a logger is its import, `g.e.a.c.k0`, and the name says nothing. The same import shows up in MapFragment, VibrateHelp, FansListUpdater and others. Those files are moving to `com.blankj.utilcode.util.LogUtils`, `GsonUtils` and `ThreadUtils`, so this file should move too and stay consistent with them.

The plan is to swap the import for `LogUtils` and make the call `LogUtils.d`. In the other files, `k0.l` call sites become `LogUtils.d` and `k0.F` call sites become `LogUtils.i`, so `l` maps to debug here. Marker drawing and the animation stay as they are.

Any file that still imports `g.e.a.c.k0` needs a search afterwards, so nothing is left half-migrated. A compile check is enough to confirm the change, plus confirming the log line still appears at debug level when the self marker is drawn.